Touching the middle of a dialog's button, such as the sell dialog's 确定/取消 or the revive dialog's button, is hand-written in several test helpers by converting to stage coordinates. The shared actor-touch helper only works for actors sitting directly on a stage. Make that helper touch any actor correctly, including buttons inside a dialog group, so callers stop repeating the conversion.

Right now Game.touch takes the actor's getX/getY plus half its size. Those are coordinates relative to the actor's parent, so they are only right for login-screen actors placed straight on the stage. A button inside a dialog group would be touched at the wrong spot. That is why Bag.touchDialogButton, ReviveTest and ReviveOnEntryTest each compute the middle with localToStageCoordinates on the game thread and then call device.touch themselves. I'll move that logic into Game.touch: take the middle of the actor in its own local space, convert it to stage coordinates inside device.onGame, and round. For an actor on the stage this gives the same point as before, provided it is unscaled and unrotated. Then touchDialogButton only has to find the child inside onGame, still calling validate first so the layout is there, and hand the actor over. The two revive tests can drop their Vector2 and Actor imports.

One edge case: if the dialog is not on the top stage, the lookup in touchDialogButton returns null. Before, that failed on middle.x. Now it fails inside onGame. To check it, the existing sell and revive tests should still close their dialogs, and the login tests should still pass with the new conversion.